On the customer sale-behavior screen, tapping the order count or the after-sale order count should open the order list or after-sale list filtered to this customer, and for orders to the computed date range. These calls now use outdated parameter names and need to match the target screens.

The fragment reacts to taps on the order count by building a start and end date string. It then calls OrderListActivity.navigate with named arguments startDate, endDate and customerId. The after-sale tap calls AfterMarketManagementListActivity.navigation with customerId. Elsewhere, KHXQActivity already passes companyId by name to OrderListActivity.navigate. So the navigation helpers now name their parameters differently, probably startTime, endTime and companyId. The old names would no longer resolve.

I'll keep the named-argument style rather than switch to positional arguments. The navigate signature has several leading parameters, such as the status string the other callers pass first, and positional calls could silently bind dates to the wrong slot. The date computation and the afterSaleOrderNum > 0 guard stay as they are. A test should confirm that each tap lands on the right screen with the date range and customInfo.companyId in the right extras. It should also cover a null companyId. Other callers of these two helpers probably still need a look.